A one-shot polling request (refresh interval of zero or less) that already has a cached response never runs again when the flow is collected later. It only replays the cache. Also, an exception thrown by a collector is reported through onFailure as if the request had failed, and polling carries on. Every collection should run the request, and collector errors should end the collection without counting as request failures.

When a cached response exists, the flow in PollingRequest first emits it and then returns if refreshInterval is zero or less. So a run-once request runs once in its lifetime, not once per collection. Instead I only wait out the remaining interval when refreshInterval is positive, and otherwise go straight into the loop. The loop still breaks after a single attempt when the interval is not positive. With no cache, the first collection emits null and then the result. A later collection emits the cached value and then a fresh one.

The second problem is that emit(response) sits inside the try. Anything the downstream collector throws is caught by the generic Exception handler and passed to onFailure, and the flow keeps running, which breaks exception transparency. I'll record success in a flag, keep the response in a variable, and emit after the try block. That way, only failures from request() and the caching or onResponse steps reach onFailure. Cancellation still rethrows as before. The tests should check both behaviours. Two successive collections of a zero-interval request should give [null, 1] and then [1, 2]. A collector that throws should see its IllegalStateException propagate, with onFailure never called.